The RecoverCardOtpByAccount constructor that the serializer calls is not valid Java: it calls the superclass constructor only after the missing-field check. It should compile and keep rejecting input that lacks any of the four required fields.

Right now the constructor first checks `seen & 15` against 15, calls `PluginExceptionsKt.throwMissingFieldException` when any bit is missing, and then calls `super(emailOrPhone)`. Standard Java requires the superclass constructor call to come first, so this ordering does not compile. The sibling step classes, such as the by-email and from-Flutter variants, have the same ordering and need the same fix.

The simplest fix is to call `super(emailOrPhone)` first and leave the bitmask check where it is. I could instead route `emailOrPhone` through a static validating helper inside the `super` argument. That would keep the check ahead of `BaseStep`, but it would differ from the sibling classes for little gain. The caller still never gets an object back, because the check throws and the `throw null` follows it.

One edge case is a missing `emailOrPhone` bit. Then `super` receives null before the check runs. I still need to look at whether `BaseStep` would fail on null and hide the missing-field exception. Tests should pin down that `seen = 7` raises the missing-field error and that `seen = 15` sets `salesforceAccountId`, `channel` and `referTo`.